The restored-files list handler no longer builds against the current app modules. Several types it uses now live under other packages or names: the detail-opening action, the restored-files host view model, the base view holder, the activity helpers, and the item comparator. Its checks for the idle and preparing scan phases may also miss the actual phase values. It should compile again and ignore exactly those two phases before scanning begins.

FileListLambda still imports OpenRestoredDetail and RecoveryViewModel from app.ui.hilt, BaseViewHolder from listadapter and ActivityUtils from tracking. Those now live as OpenFileDetail, RestoredHostViewModel, base.BaseViewHolder and util.ActivityUtils. Rather than rename every use inside the class body, I'll alias the new types to the old local names in the imports. That keeps the body untouched and matches the aliasing already done in the pager fragment. The lambda also needs a comparator, so I alias screenshotlist.DescendingTimeComparator as ItemFileComparator. It also needs the actionHost and trackingContext helpers from app.screen.

In the kind 0 branch, the code returns early when the phase equals ScanPhase.None or ScanPhase.Preparing. The view model seeds its flows with ScanPhase.None.INSTANCE, so these phases are probably singleton-style classes. An equality check against the type name is then unreliable, so I switch both checks to type checks with `is`, as BeginScanning already uses.

FileScanViewModel now publishes FileListEvent into photosStateFlow, both after the folder walk and after duplicate handling. This lambda must keep handling that event. A test should check three things: None and Preparing return Unit without side effects, BeginScanning still takes its own path, and a FileListEvent reaches the list.